The driver app's list screens (messages, rebates, referrals, announcements) each format their timestamps inline with a new date formatter per row. The same date formatting is copied across adapters. It should live in one shared place so the formats stay consistent and are easy to change.

MessageAdapter's onBindViewHolder builds a new SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.CHINA for every row. It wraps notice.created in a Date to fill the time view. RebateAdapter does the same with that pattern. ReferrerAdapter and NoticeAdapter use "yyyy-MM-dd". It is one idea in four copies, and each copy pays for a fresh formatter on every bind. I'll route them all through the shared AppUtils.DateFormatter.format(millis, pattern) from the util package. That keeps the choice of pattern at each call site, which is why a pattern argument beats one fixed helper per format. I can then drop the SimpleDateFormat, Date and Locale imports here.

The helper needs to keep behaving as Locale.CHINA did, including for a created value of 0. I'll check that it does and that each adapter still prints the same text. A test should bind a row with a known created millis and assert the exact string in the time view.